The theme colours that list adapters and bindings use currently come from the general-purpose app settings singleton, which also holds unrelated settings. Theme state should come from a dedicated theme source instead, and every place that binds theme colours should read from it. The pay-category items adapter is one of these places. Its rows, and the month header background, should keep looking exactly as they do now, so that separating theme state from settings causes no visible change.

In onBindViewHolder, PayCategoryItemsAdapter passes AppSettings.getInstance() to the binding as BR2.themeColors. When the row has an rl_month RelativeLayout, it sets that view's background from AppSettings.getInstance().categoryColor.value with a `!!`. The other theme-binding sites (PayCategoryStatisticsAdapter, CategoryAdapter, GenericInfoItemViewModel, RecordVoiceAccountViewModel and the generated binding impls) are moving to theme.ThemeViewModel. This adapter has to move with them, or it keeps handing an AppSettings to bindings whose setVariable now casts to ThemeViewModel. That cast would fail. I considered having AppSettings delegate to the new type. I rejected it because that would keep the coupling the task wants removed, so I swap the import and both getInstance() calls directly.

The surrounding logic stays unchanged. The lifecycle owner is still set inside a try/catch that swallows errors. Item rows still get null for rl_month and skip the colour call. iv_queryicon is still activated, and swipe is still disabled for ReportItemBean rows when the adapter is not editable. One edge case matters here. The `!!` on categoryColor.value still throws if ThemeViewModel's LiveData has no value when a month header binds, so I need to confirm it is initialised the way AppSettings' was. A test should bind a month-total row and an item row, then check that the header background equals ThemeViewModel's categoryColor and that the binding received the ThemeViewModel instance.